The prediction screen's presenter no longer fits the shared networking layer. Response callbacks are now meant to be declared as an interface. The interactors are meant to expose their callback slots as plain Kotlin properties, not Java-style setters. PredictionPresenter still creates its callbacks by calling a constructor on ResponseCallback and still hands them over through setter methods, so it falls out of step with the other presenters. Questions, recent results, posting and fetching predictions, and share URLs should all keep working as they do today, with the same view updates and in-progress flag handling.

PredictionPresenter wires five interactors: questions, recent results, post prediction, get user prediction and share URL. Each one is handed an anonymous object that extends ResponseCallback<T>() and is passed through a setter such as setMQuestionsResponseCallback. Then run() is called. The onSuccess and onError bodies drive the view through mView?. For post and get prediction they also reset inProgress_postUsersPrediction and inProgress_getUsersPrediction.

The trouble is that ResponseCallback is becoming an interface, and the interactors expose their callbacks as mutable Kotlin properties named mQuestionsResponseCallback, mResultResponseCallback and so on. The trailing parentheses in object : ResponseCallback<T>() call a superclass constructor, and an interface has none. The setX calls, in turn, are Java-style accessors for what Kotlin now treats as a property. The sibling presenters for profile, login, login activity and the leaderboard are getting the same treatment, so this file has to follow to keep the project consistent.

For each interactor I use direct assignment, interactor.mXxxResponseCallback = object : ResponseCallback<T> { ... }, and close the object with a plain brace in place of the call's closing parenthesis. I could keep the setter calls by having the interactors provide explicit setter functions, or leave ResponseCallback abstract. That would fight the direction of the rest of the codebase, though, and keep two styles alive. Converting the anonymous objects to lambdas is not an option either, since each callback overrides both onSuccess and onError. Assigning a property does the same thing as calling its setter, so behaviour should not move.

Ordering matters. Every callback is still assigned before run(), and run() is what starts the request that reports back. I keep that order in all five places. The override bodies stay exactly as they are. That includes the questions callback, which checks again on completion and throws away the response if a post or fetch began after the load started, and the post-prediction branching on meta.retVal. Both in-progress flags still clear on success and on error alike, so a failed call does not leave the presenter stuck refusing new requests.

The interactor classes themselves probably need to declare these as var properties typed to ResponseCallback<T>, possibly nullable, and ResponseCallback needs to be an interface with onSuccess and onError. I'll check that the property names match exactly. I also need to check that nothing else in the project still subclasses ResponseCallback with a constructor call. The other presenters are in the same state, and the leaderboard one uses local callback vals, so the parentheses go there too.

A test should pin down three things for each presenter method. The callback assigned to the interactor must reach the expected view methods: hideLoading and onLoad on success, hideLoading and onError on failure where they apply. inProgress_postUsersPrediction and inProgress_getUsersPrediction must be false after both outcomes. The stale-question discard path must still drop a questions response when a post or fetch started during the load.